The community (district) selection screen still builds its "cquerydistrict" request with the older RequestBean and RequestParams types and their field and setter names. Other screens already build requests with MerchantBean and ParamMap. This screen should do the same, so the request layer is used one way throughout. The district list must still load with the same city id and interface code as before.

When a city is chosen, ChoiceSqActivity builds the district query. It puts the city id into a RequestParams under "cityid" and sets the bean's action field to "cquerydistrict". It puts the same id into a sorted TreeMap and passes that to setSortedParams. It also passes "cquerydistrict" to setActionName. RequestBean is now a thin subclass of MerchantBean that only forwards a handful of alias setters, such as setActionName to setCode and setSignParams to setAttributes. The calls this screen depends on, setSortedParams and the action field, probably no longer line up with it.

I could keep RequestBean and just switch to its aliases. But going straight to MerchantBean with a ParamMap matches CategoryProductActivity and the other migrated screens, and it avoids the alias layer. So params.put becomes putParam, action becomes title, setSortedParams becomes setAttributes, and setActionName becomes setCode. I also swap the two imports. The plain and sorted parameters must keep the same cityid value, because the comment notes they must stay in step. Title and code both stay "cquerydistrict". A test should check that the request sent holds "cquerydistrict" as both title and code. It should also check that the cityid in the params matches the one in the attributes. Whether any other file still imports RequestParams needs a look.